The demo device tabs need plain, untagged list lines, such as the device name, power state and "powered off" text, alongside tagged tappable entries. Today every DialogUi.entry line must carry a test tag. Entries should accept having no tag and then simply render without one.

Right now DialogUi.entry always wraps its clickable, padded modifier in TestTagging.tag with whatever tag it receives. The new demo panels, statusPanel and compactPanel, want to list informational lines through the same entry helper and pass null for the tag. That only works if entry skips tagging when there is no tag. I'd rather not invent placeholder tags for those lines, because that would clutter UI tests with meaningless identifiers. A separate untagged helper would duplicate the label styling. So I'll build the clickable padded modifier first and apply TestTagging.tag only when tag is non-null. Tagged callers, such as the avatar card's "demo-avatar" and the content count's "demo-content", keep their behaviour.

The label call itself doesn't change. A test should pin down two things: a tagged entry is still findable by its tag and fires onClick, and an entry with a null tag renders its text without error.